The Bluetooth device loader is hard to read and maintain. It names the types and helpers it uses through short names whose meaning is unclear: the function interface, the permission launcher, the list state, the continuation, the result check and the map-sizing helpers. It also reads the device address as a bare field. I want these referenced by their standard Kotlin and AndroidX names, with the address read through its accessor, so the code can be understood and checked against the libraries it relies on. Behaviour must stay exactly the same, and the sibling UI classes that share these types should read the same way.

Today the loader's resume method first checks the incoming result. On API 31 and above, if BLUETOOTH_CONNECT is not granted, it asks the launcher for that permission and returns without touching the list or the store. Otherwise it takes the saved list from the state holder and indexes it by device address in a LinkedHashMap sized from the entry count, never below 16. A later duplicate address replaces an earlier one. It then builds the output with the speaker entry first. None of that logic is in question. The trouble is that every collaborator appears under a name like l2.e_2, c.l_2, R.X_2, c2.c_2, Q.g0_2.Z or Z1.w_2.e0. A reader cannot tell what is being called.

My plan is to swap each unclear reference for the real type or function it stands for. The class implements Function2. The launcher is an ActivityResultLauncher, and its call becomes launch. The state is a Compose MutableState and the continuation is a Continuation. The first call becomes ResultKt.throwOnFailure. The capacity comes from MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault with the default of 10. The address is read with getDeviceAddress() rather than through the field. I am deliberately not rewriting the class as idiomatic Kotlin or reshaping the control flow. A rename in place keeps the behaviour easy to compare line for line, while a restructure would mix a readability change with a possible logic change.

There are edge cases to respect. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Since the value is a List, the size is used. The floor of 16 still applies after mapCapacity. Duplicate-address handling must stay "last one wins", which depends on iteration order and on put semantics, and neither of those changes. The permission branch must still return before reading the state. A few names stay for now, such as the base class e2.i_2 and the Y1.n_2.a value now assigned to a kotlin.Unit variable. That assignment probably needs a look to confirm it compiles and refers to the same singleton.

The same types flow through ListItemUpdater, ChannelListItem and ControlContent, which take the same store, and the first two the same list state. They have to move together so the MutableState and function-interface signatures line up across call sites. In those classes the composer calls and the copy$default calls get their readable equivalents too. Replacing copy$default with an explicit copy must pass every unchanged field through its getter, so that only the targeted field changes, as the masks did.

A test should pin down several things. On API 31 and above without the permission, launch is called with android.permission.BLUETOOTH_CONNECT and the state and store are untouched. With the permission, the speaker entry leads the output. Saved configs are reused by matching address, and with duplicate addresses the later entry is the one used.